DeviceIDManager picks a pre-Android-Q id store through a class named FavDocMapper. That name says nothing about its job, which is keeping the deviceId in a file on external storage that survives reinstalls. Another class in app.clock uses the same name, which makes it confusing. The store should have a name that describes it.

getIdStore() builds its IdStore lazily. When Build.VERSION.SDK_INT is below 29 it creates a FavDocMapper, and otherwise an AndroidQIdStore. That class's Javadoc says it writes the deviceId to an <app name>/device_id file under external storage, so the id can be recovered after an uninstall and reinstall. The name is misleading, and a different class in app.clock is also called FavDocMapper, with an unrelated purpose, so searches and imports are easy to mix up. I'm renaming the legacy class in package legacy to LegacyIdStore, which pairs with AndroidQIdStore. I'm renaming the clock one to SystemClock and updating TokenValidator's field and constructor to match.

Here I only change the import, the constructor call and the Javadoc on getIdStore. The SDK cutoff and the lazy null check stay as they are. Any other references to legacy.FavDocMapper still need a look, reflection or keep rules especially. A test should confirm that getIdStore() returns a LegacyIdStore below API 29 and an AndroidQIdStore from 29 on.